The vocabulary drill screens under the lexicon package need to work when started directly by intent, logged in as a new user. Right now their practice detail rows apparently bind against layouts whose names collide with other word-detail layouts in the app. Binding the example sentences also hands the item's own list to a nested adapter. Each drill mode should show its own layout, and the word data should stay intact.

The practice detail adapter registers item types 0 and 3 against item_word_detail_spell, type 1 against item_word_detail_listen and type 2 against item_word_detail_speed. Those names are generic, and I expect other word screens use layouts with the same names. In a merged resource set, one definition then wins, and these rows can inflate a layout that lacks the views convert looks up. So I'm giving the lexicon copies names of their own, item_lexicon_word_detail_*, and pointing all four types at them. Types 0 and 3 still share the spell layout. Reworking the shared layouts to fit both callers would risk breaking the other screens. The layout files themselves have to exist under the new names, and I still need to check that nothing else references the old names for these rows.

For the sentences list, each bind creates a fresh WordDetailAdapter that currently receives item.getBilingual() directly. Base quick adapters usually keep and may mutate the list they're given. Wrapping it in a new ArrayList keeps the entity's data unchanged across rebinds. A test should open the index, pass through settings into the drill, see the first word at 1/8, and answer it.